The video lifecycle callback and the code around it depend on two ad-library helper classes with one- and two-letter names, `Jl` and `Pd`, and on methods such as `i()` and `h(...)`. Nobody reading the callback can tell that `Jl` is the native media content whose video controller supplies the callbacks, or that `Pd` is the logger. The same opaque names show up in the splash screen and in the tests. I want these types and methods to carry descriptive names everywhere they are used, so the video-event forwarding can be read and reviewed without guessing. Behaviour must not change.

VideoLifecycleCallback has two kinds. Kind 0 wraps a NativeAdHolder and ignores every video event. Kind 1 wraps a `Jl`. On end, start or play it casts the target back to `Jl` and calls `jl.i()` to get a VideoControllerLink. If that controller is non-null, it asks the controller for its VideoCallbacks and forwards the event. A null controller, or a failure while fetching the callbacks, leaves callbacks null and the event is dropped. A RemoteException thrown by the callback is passed to `Pd.h(...)` and swallowed. The logic is sound; what is wrong is that I can only work out what `Jl`, `i()` and `Pd.h` are by reading how they are used. Even the class comment and field javadoc refer to "its Jl's controller" and "a Jl target".

The fix is to give these types and methods meaningful names at their definitions and update every reference. `Jl` becomes NativeMediaContent, because it holds the media for a native ad and owns the controller. `i()` becomes getVideoController, which is exactly what the callback uses it for. `Pd` becomes AdLogger. Its `h` and `e` methods become `warn` and `error`, matching how they are used: the callback logs a recoverable failure, and the splash screen logs a failed request-configuration call. While I am in the splash screen, `MobileAds.a(...)` becomes `initialize(...)` for the same reason. I also rename the local `jl` variables to `mediaContent` and update the comments so the prose matches the code.

I could instead leave the old classes alone and add thin wrappers or a second, readable class that delegates to them. That would keep two names for the same thing, and the old ones would keep leaking into new code. A straight rename across the project is smaller and leaves one vocabulary. Because the classes are referenced by name from several places, every reference has to move at the same time or the build breaks.

The main risk is a missed reference rather than any runtime change. The constructor signature, the casts in all three event methods and the javadoc `{@link}` all have to name the new type. The test in PartsTest builds a media object directly and sets its `controller` field, so that test needs the new class name too. I am only renaming the class, not that field, so the test can keep assigning `media.controller`. Anything else that calls `Pd`'s other methods or the old `MobileAds` entry point still needs a look so it compiles against the new names. The branching stays the same: the kind switch, the null-controller check, and the early returns after a successful forward or a caught RemoteException.

The existing test already covers what matters. A kind-1 callback around a NativeMediaContent whose controller has callbacks should record start, play and end in order. A kind-0 callback should record nothing. I keep that test, switching it to the new class name. It would also be worth pinning down that a null controller drops the event quietly, and that a RemoteException from a callback is logged and not rethrown. Those are the two paths this rename most easily breaks by accident.